When a search-results page of people fails to load, because the network call fails or the server answers with a non-success status, the load-more footer just finishes as if all were fine. The user gets no sign of the failure and has no way to retry. A failed page should leave the footer in its retry state so the user can tap to try again.

Right now CommentSearchPersonListCallback calls refreshComplete() and loadMoreComplete() at the top of onResponse, before the isSuccess check. onFailure makes the same two calls, so every outcome ends the load-more row the same way. A failed page therefore looks like an ordinary finish. The existing comment even says this explicitly, which is the behaviour I want to drop. The fix is to treat failures as failures. onFailure should call loadMoreFail() in place of loadMoreComplete(). The non-success branch of onResponse should call loadMoreFail() too.

I leave the early loadMoreComplete() in onResponse and add an else that calls loadMoreFail(). I don't move the completion into the success branch. That keeps the success path as it is, and it matches how most of the sibling callbacks are being changed. The refresh header still completes in every case.

The comment needs rewording to describe the new split. Tests should check that a failed call and a non-success body each end with the adapter in the load-more-fail state. A successful page should still end in the complete state. This change probably also relies on loadMoreFail() coming after loadMoreComplete() and winning; that is worth a look.